The app's Android services (the media browser service for Android Auto, the FCM listener, the notification job and legacy services, and the widget job intent service) and the mobile search content provider cannot get their dependencies from the application graph. Their Hilt bases look to the application component for a way in, and it offers none for services or for that provider. So they fail at creation, or run without injected fields. Each service and the search provider should be injected from the existing application graph. That covers the login API service and the configuration loader they rely on.

Right now `AreenaComponent` implements `AreenaInjector`, `GeneratedComponent` and only the activity-retained builder entry point. `retainedComponentBuilder()` hands each activity an `ActivityRetainedComponent.Builder` over this graph. Nothing answers `ServiceComponentManager` when a Hilt-based service asks the application component for a service component builder. That lookup is a cast to `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, so every service extending a Hilt base should fail the moment it is created. `MobileSearchContentProvider` probably resolves its dependencies through an entry-point interface on the application component, the usual route for content providers. It fails the same way because the component does not implement `MobileSearchContentProvider.EntryPoint`.

I'll have `AreenaComponent` implement both interfaces. `serviceComponentBuilder()` will return a builder for a small service component that holds the application component. That component implements the services' injector interfaces: `MediaBrowserServiceInjector`, `AreenaFcmInjector`, `NotificationJobInjector`, `NotificationLegacyInjector` and `AreenaWidgetJobServiceEntryPoint`. Each of those just forwards to `appComponent.inject(service)`. I could instead give services their own graph with separate bindings and scopes, built the way the retained component is. But these services only read application-level bindings, and the application graph already knows how to inject them. Forwarding keeps a single source of truth and mirrors how activities already hang off this class. ServiceComponentManager asks for the builder once per service, so building a fresh builder on every call is fine and needs no caching.

For the content provider's entry point, the graph has to expose what the provider reads. I'm adding an abstract `provideConfigurationLoader()` beside `provideContentRestrictionManager()`. I'm also adding a `loginApiServiceProvider` field next to the other service providers. The provider or a service probably needs `LoginApiService`, though I should confirm which consumer reads it. The `appUiStateStoreProvider` field and its `AppUiStateStore` import look unused by any activity or fragment now, so I'll drop them. Before deleting, I still need to check that no injector elsewhere assigns or reads that field.

The rest follows from that. `DaggerAreenaInjector` must fill `loginApiServiceProvider` and stop filling the removed field. Whatever concrete subclass backs this abstract class must implement `provideConfigurationLoader()`, or the build breaks. That injector also drops the old `GlobalSearchContentProvider` members-injection in favour of the new search provider path. The `PinPointWrapper` reference there needs to line up with the `PinpointWrapper` type the field here uses. The new service component file and its nested `Builder` must exist, and its constructor must take this component.

A test should start each of the five services and check that their injected fields are non-null. It should confirm that casting the application component to `ServiceComponentBuilderEntryPoint` succeeds and yields a working builder. It should also resolve `MobileSearchContentProvider.EntryPoint` from the application context and check that a search query returns without a missing-binding or class-cast error. It is worth asserting that activities still get their retained component unchanged.